When Android kills the download service and later restarts it as a sticky service, it passes no intent. The service then fails at start instead of staying up. A restart with no intent should start cleanly and leave the service running.

BaseService.onStartCommand declares its intent parameter as a non-null Intent and hands it straight to handleIntent. When the system restarts a sticky service, it calls onStartCommand with a null intent. Kotlin's parameter null check then throws before the method body runs, so the try/catch that calls reportError never gets a chance. That is probably why DownloadService, which inherits this method, dies on restart. I am making the parameter Intent? and calling handleIntent only when an intent is present, since a bare restart carries nothing to handle. I am not making handleIntent itself nullable. That would push null checks into every subclass for a case none of them has meaning for. The superclass's onStartCommand still runs in both cases.

For the test, I build DownloadService with Robolectric, create it, and call onStartCommand(null, 0, 2). It should not throw, and it should return Service.START_STICKY, which shows the service asks to keep running. Whether DownloadService overrides anything that could still assume a non-null intent needs a look.